The error-tracking path in AppUtils builds the "CXM" context string through an obscure helper, Y0.y, imported from an internal camera-library package. That helper has nothing to do with this code and ties it to a private dependency. The context value sent with the error event should stay the same but be built in a plain, readable way.

When an intercepted error is reported, sendErrorEvent receives a context made by calling Y0.y("CXM", mapStatusToErrorCode(error.toInt())). Y0 comes from androidx.camera.core.impl, an internal implementation package of a camera library. It is unclear why this file uses it, and relying on an impl class of an unrelated library is fragile. From its arguments, the call most likely just concatenates the prefix with the mapped code. A Kotlin string template, "CXM${...}", produces that result directly with no import at all, so I prefer it to writing a local helper.

Once nothing else in the file uses Y0, its import can go. The errorUrl argument, which becomes "null" when the URI is null, and the error description fallback stay as they are. A test should trigger an intercepted error with a known status and assert that the context equals "CXM" followed by mapStatusToErrorCode's result for that status.